The adapter static helpers, ReviewStatisticAdapter's fromJson and toJson among them, take their custom-scalar-adapters argument as the unclear type k7.h_2. Callers that hold Apollo's CustomScalarAdapters cannot pass it straight in. The helpers should accept that Apollo type directly, and every adapter should match.

Today ReviewStatisticAdapter.fromJson takes an o7.f_2 reader and a k7.h_2 customScalarAdapters. toJson takes an o7.g_2 writer, the same k7.h_2 parameter, and the ReviewStatistic value. Both methods only null-check customScalarAdapters through e00.l_2.f and otherwise, in the visible lines, only read or write the count, portion and rating fields. The parameter's type is therefore the only thing in the way of interop: a caller holding com.apollographql.apollo3.api.CustomScalarAdapters has to find or build a k7.h_2. I change just the declared type, fully qualified, and leave the reader and writer types and the method bodies as they are.

The same signature change goes into KeyValueAdapter, ProConAdapter, CriteoBeaconAdapter, BrandLinkAdapter2, PointsAdapter, HintAdapter, DownloadAdapter and RecommendationsAdapter3 so that the adapters stay consistent. The class still declares k7.b_2<ReviewStatistic>. Whether the interface methods or the call sites that now pass k7.h_2 still line up is unclear and needs a look. A compile check plus a round-trip test through fromJson and toJson with an Apollo CustomScalarAdapters instance should pin this down. That test should also confirm that a null customScalarAdapters still fails the e00.l_2.f check.